In QueryTraFrag, two local variable names are misleading. The query-result flag is called `success1`, and the text taken from a tapped dialog row is called `clickedAppName`, even though that dialog lists provinces and cities, not apps. Rename both so readers aren't confused, with no change in behaviour.

In the WHAT_QUERY branch of the response handler, the result of obj.getBooleanValue("success") goes into `success1`. The numeric suffix suggests there are other success flags nearby, but it says nothing about what this one means. I'll call it `querySuccess` to match the case it belongs to. In the dialog's item-click listener, the text of the clicked row's text_view goes into `clickedAppName`. For currentDialogType 0 that text is a province name and is written to proTv, and dialog type 1 indexes into the adapter instead. "App" is simply wrong here, so a neutral `clickedName` fits every dialog type.

Both variables are locals, so only the lines that use them inside the same block need updating. The string key "success" and the saved QUERY_TYA_PARAM data stay exactly as they are. No behaviour changes, so there is nothing new to test. Compiling and a quick check that the province selection still fills proTv is enough.